The promo code validator still implements the old `promo` contract, while the repository and the rest of the app now use the `promo4` types. As a result, dependency injection cannot hand out a `promo4.PromoCodeValidator` backed by this class. The validator should meet the `promo4` contract and keep today's behaviour when it looks up and judges entered codes.

Today `PromoCodeValidator` implements `promo.PromoCodeService`. Its `validate` takes a nullable `PromoCode`: a null code gives `INVALID`, then it checks expired, then already used, and otherwise reports success. `findPromoCode` does an exact, case-sensitive `firstOrNull` over `getAvailablePromoCodes()`. In the `promo4` contract, `validate` takes a non-null code and returns `PromoCodeStatus`, and the repository method is now `getPromoCodes()`. I import `promo4.PromoCodeStatus` as `ValidationResult` and `promo4.PromoCodeValidator` as `PromoCodeService`. That way the class body and the test keep their familiar names for these types instead of having those names rewritten.

With a non-null parameter, the null branch goes away. An unknown code is then signalled only by `findPromoCode` returning null, so any caller that passed that result straight into `validate` needs a look. The "expired beats already used" ordering must stay as the comment describes.

The DI providers have to return the `promo4` validator. The test should pin down several things:
- The exact match: "FREE" finds a code, and "free" and "NOPE" return null.
- "OLD" reports EXPIRED.
- "FREE" succeeds, then reports ALREADY_USED once it has been applied.
- "HALF" still succeeds.